The onboarding form rejects valid input in two cases. An email address with a trailing space, which autocomplete often adds, fails validation in both the email and the confirm-email fields. The password confirmation compares case-insensitively, so "LONG ENOUGH!" is accepted as matching "long enough!". Also, changing the password after the confirmation is filled in leaves the confirmation's old verdict in place. Validation should handle all three correctly.

Right now `emailFieldTextChanged` passes `emailString` to `validEmail()` exactly as typed, so "nia@example.com " fails because of the trailing space. `emailVerifyFieldTextChanged` lowercases the input but never trims it, and then compares it to `emailValue`. I can trim the input before validating in both handlers. That doesn't tell me whether `emailValue` is stored trimmed, so I need to check where it gets set. If it keeps the space, the equality check could still fail in some orders of input. The password confirmation lowercases both `verifyPasswordString` and `token`, which makes the match case-insensitive. Passwords are case-sensitive, so I'll drop the lowercasing on both sides and leave `token` trimmed the way it already is.

The stale-confirmation case happens because `passwordFieldTextChanged` only validates the password itself. I'll have it call `passwordVerifyTextChanged` with `verifyPassword`, but only when that value is non-null and non-empty, so a confirmation nobody has typed yet doesn't suddenly show an error. Because that call restarts the verify job, both fields go through the same debounce.

The tests should cover three things. An email with a trailing space should be accepted in both email fields. "LONG ENOUGH!" should be rejected as a confirmation for "long enough!". Changing the password should update `passwordVerifyFieldError`.